The meet-invite screen no longer builds against the current `HttpCallback` type. The invite request's callback has to compile again with no change in behaviour: a successful invite must still return its result intent to the caller.

In `MessageMeetActivity`, the invite is sent only when `targetWilling` is in 1..4, differs from `meetWilling`, and both `sessionId` and the user's uid are non-empty. The callback is an anonymous `object : HttpCallback<Boolean?>()`, and the trailing parentheses call a supertype constructor. `HttpCallback` is probably now a generic interface. The other callers I'm touching already implement it without parentheses, for example in `SendRegardPresenter` and `MessageLevelActivity`. An interface has no constructor, so that call is what breaks the build.

The fix is to drop the constructor call and keep `Boolean?` as the type argument, because `onSuccess` already takes a nullable `Boolean`. I won't turn `HttpCallback` back into a class just for this one spot. The interface form matches the other call sites and the model methods that now take `HttpCallback<Any?>`. Other places that still subclass it with `()` probably need the same edit and still need a look. A test should check that the module compiles. It should also check that a successful invite still sets the result using the same extra keys that `readIntentExtras` reads.